Submitting feedback should go through the app's shared HTTP setup, meaning the client configured at startup with its common headers and parameters, instead of a separate request path. Answers should reach the feedback callback on the main thread, consistent with the rest of the app's requests.

Right now `SubmitClickListener` gets the endpoint from `ApiConfig.instance.build("/bxg/fb/addfb")` and hands it to the standalone `buildRequest` from `app.http`. Other code, such as `WebActivity`'s Referer choice, is moving off `ApiConfig.instance` toward direct calls on `ApiConfig`. Probably `buildRequest` is going away too, so this caller has to move to the new shared helper. That helper posts a form with the common params from `b.d.a.b_2.a_2.a` plus ours and the common headers. It sends the request through the configured client and reports back on the main thread: `onStart` first, then `onResult` when the HTTP response is successful and the answer's code is 200, or `onError` otherwise. I keep the caller's side the same: the `content` param and `FeedbackSubmitCallback` stay as they are.

One quirk stays as it is. The "提交成功" toast and screen close happen right after the request is queued, not in the callback. So the callback may run after the activity is finishing, and `FeedbackSubmitCallback` still needs a look for that. A test should pin down that submit posts to the `/bxg/fb/addfb` URL with the `content` field and the common header and params.